The menu panel's result type is named MenuData2, a leftover suffix that suggests a second or competing version where none exists. The type should simply be called MenuData everywhere it is produced, passed or cast, so the menu code reads plainly and callers aren't misled.

Today MenuDataImpl.loadMenu builds a MenuData2 from the bundled menu file, and requestMenuData hands it to the listener as a plain Object. Every consumer then casts or types it as MenuData2: the edit screen's callback and observer, the view models, MenuPanelUtils, the finish handlers, the layout code and the tests. The "2" carries no meaning anyone can explain. A pure rename of the class to MenuData, with its empty() factory returning the new name, is the right fix. Adding an alias or a subclass would leave two names for one thing.

Even though the listener is typed on Object, the compiler will catch a stale cast inside a lambda, but not a stale name in a doc comment. I need to search the whole project for MenuData2, including Kotlin files and javadoc in IMenu and MenuDataImpl, and update each one. I should also check that no other class named MenuData already exists in a package it would clash with. MenuItem2 is probably a separate question, and I'll leave it alone. The existing MenuPanelUtilsTest should keep passing under the new name, and behaviour should not change at all.